When someone toggles the finish status of a task that is not their own (one not created by them), a waiting/progress dialog appears even though no request is ever sent. Because nothing completes, the dialog never closes. Only tasks the user created should show the waiting dialog.

Right now, updateTaskFinishStatus checks mIsRequesting and then calls mView.showProgressDialog() straight away. Only after that does it test whether mView.getTDLTask() is a TDLMyCreateTask. The comment already says that other task types send no request. For those tasks the dialog is shown, mIsRequesting stays false, and probably nothing on that path ever dismisses the dialog. The fix is to move the showProgressDialog call inside the TDLMyCreateTask branch, next to setting mIsRequesting = true. That way the dialog and the guard cover exactly the same case, and I update the comment to say so. I could instead dismiss the dialog in an else branch, but showing and then hiding it would only make it flicker for no reason.

For a test, I can build a proxy IView whose getTDLTask returns a plain TDLTask and which records whether showProgressDialog is called on it. Then I call updateTaskFinishStatus and assert that showProgressDialog is never invoked.